Several player behaviours misbehave around navigation and window handling. Once a lesson opens a secondary window, panels created afterwards should still go into the main frame, not the secondary window. Choosing Back on the very first frame should leave the lesson where it is: same position, same components on screen, and the timer not left suppressed. Running Print All twice should produce identical output rather than piling up content. Toggling the big panel repeatedly, including across a Back, should leave exactly one component in the main frame. These matter because lessons replay and reprint routinely.

The player tests already cover the happy paths: moving to the next page after an error, opening a side GUI "w" with its title and bounds, and toggling makebigpanel once. They do not cover repeated or edge navigation. My guess is that creating a GUI probably makes it the current container, so a later TextPanel such as t2 ends up inside w's content pane. The fix should keep the main frame as the default parent for new panels, so the side window stays empty unless a panel is placed there on purpose. In the same scenario I clear the error with Notifier.exitwin before going Next and then check that no new error is raised, so the error flag reflects only the new page.

Back at the first frame is a boundary case. Replaying toward a previous frame probably rewinds and suppresses the timer while it re-executes. When no earlier frame exists, that rewind could clear the pane or leave suppression switched on. I want Back there to be a no-op: index stays at 9, the content pane keeps 2 components, and neither f.suppressTimer nor GlobalConstants.suppressTimer is left true. For Print All, the output file should be rewritten each time rather than appended, and any state gathered during printing should be reset. Two runs in a row must give the same "print player.html" content.

For makebigpanel, the existing test toggles it on and off once. The risky sequence is turning it on, going Back (which replays), and toggling again. The saved component list probably goes stale after the replay, so toggling back restores duplicates. The test should end with exactly one component. I am keeping all of these as added assertions inside the existing scenarios instead of new fixtures, so each one runs against the same lesson state where the bugs show up.